Several places in the app still put explicit casts on `findPreference` and `findViewById` results, and some files carry imports that exist only for those casts. This adds noise and lint warnings. Remove the redundant casts and imports so the code reads cleanly, with unchanged behaviour.

In the settings fragment, `addScanCategory` is assigned from `findPreference("add_scan")` with a cast to `PreferenceCategory`, and `shizukuPreference` from `findPreference("shizuku")` with a cast to `SwitchPreference`. `findPreference` in the preference library is probably generic (`<T extends Preference> T`), so the target type is inferred and the cast adds nothing. The same holds for `findViewById` in the register activities. There, `setSupportActionBar` receives a casted `Toolbar`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast.

I am dropping the casts rather than replacing the field types, so the declared types keep driving inference. Runtime behaviour stays the same: a wrong resource type still fails with a ClassCastException at the assignment. I also need to remove each import that becomes unused, and check the other files for the same pattern. There is no logic change to test. A build and a launch of the settings screen and the register screens are enough to confirm the code still compiles and runs.